When a "load more" tap fails because the network is down, the list skips a page. The next tap fetches the page after the lost one, so rows silently go missing. A failed "load more" should fetch the same page again on the next tap.

The load button's click handler increments currentPage before it searches, and the failure callback only dismisses the dialog and reports the error. After a failed request, currentPage is already one ahead. The next tap advances it again, and a whole page of vehicles is never shown. The fix belongs in the failure callbacks. Each one should step currentPage back, but only when it is above zero, so that a failed first load does not push it negative. That is simpler than moving the increment into the success path, where every caller would need to know which page it asked for. CRMActivity, OnlineVehiclesFragment and KancheVehiclesActivity share this pattern and get the same guard.

In this market test there are 21 vehicles. I tap load once while the app points at a dead port, wait for the connection-error toast, restore the backend, and tap again. Then the count must reach min(count, 40). If the page was skipped, page 2 would come back instead and the rows would not add up. TestSupport needs a helper for the lost network, and these tests now throw Exception.